Two resource leaks in CommonUtils need fixing. Grabbing a video thumbnail never releases the MediaMetadataRetriever, and the resource-density lookup opens a raw resource stream that is never closed. Repeated calls can exhaust native resources or file handles, so both should stop holding them.

getVideoFrame creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime(), but it never calls release(). The native retriever stays alive until finalization, and if setDataSource throws, it is abandoned at once. I'll wrap the work in try/finally and call release() in the finally block. The frame is already fetched before release runs, so the Bitmap is unaffected. I swallow any exception from release() so it can't hide the real result or the original exception. On some API levels release() is declared as throwing, which is one more reason to catch broadly.

Further down, openRawResource(id, value) is called only to fill the TypedValue so the density can be read, and the returned InputStream is dropped unclosed. res.getValue(id, value, true) fills the same TypedValue without opening a stream, which is lighter than keeping the stream and closing it. The density code after it should behave as before, but I still need to check that it reads value.density the same way. A test should confirm getVideoFrame still returns a frame and still propagates a bad-path exception.